The composite documentation test only checks that the generated page names Java_1.5_Swing. Qt and HTML tests check their own platforms separately. The test should confirm that every platform the plugin declares appears on the composite page, so any newly registered platform missing from the page gets caught.

Right now DocumenterTest's writesTheCompositeOfAllPlatforms runs the Documenter host in "composite" mode. It then asserts that generic_documentation.uiml contains both "Java_1.5_Swing" and "G:title". The other platforms are checked in scattered places: QtMappingTest runs the documenter again just to find Qt_4.0, and HtmlMappingsTest loops over a hard-coded list of Swing and HTML platforms. Each of these lists can drift from what is actually registered. The authoritative list is the transform-target attributes in src/main/resources/plugin.xml.

So I'll keep the G:title check. I'll read plugin.xml, pull out every transform-target value with a regex, and assert that each appears on the page as element text, wrapped in ">" and "<". I'll pass the target name as the assertion message so a failure shows which platform is missing. That lets me delete the Qt test and its now-unused imports, and drop the platform loop from the HTML test, renaming that test to match what it still checks. Reading the file path relative to the working directory probably relies on tests running from the module root, which I should confirm.